The contact search still parses and returns the old AppUser model. The rest of the contacts code now works with User2, including the fragment that reads a signed-in user's profile. The search result should come back as a User2 so callers get one consistent user type.

Today SearchContactsCallback takes a ResultCallback<AppUser>. In onSuccess it parses the body inline with JsonHelper.INSTANCE.parseObject, wraps the object in an AppUser and hands that on. ContactsFeature.searchContacts is moving to a Callback<User2>. It also takes the current user as a User2 from getRemote(), and it sends the request as an Ion Future with setCallback instead of the old Call with enqueue. So this callback has to be typed on User2, or its constructor no longer matches what the feature passes in.

I only change the model type and its import. The parsing stays inline and still expects a single JSON object, and the constructor still forwards the level to ApiResponseCallback. I should check that User2 has a JSONObject constructor like AppUser's. I should also check that the feature's Callback<User2> can be passed where ResultCallback<User2> is expected. A test should confirm that a single-object body reaches onSuccess as a User2 carrying the parsed fields.